Several screens reach shared helpers (picture list conversion, money formatting, countdowns, phone masking, dialing) through a class whose package sits inside the Kotlin reflection library's internal namespace. The helpers should live in the app's own package so they stop depending on that library's internals, with behaviour unchanged.

Today `ImageTagClickListener.onTagClick` builds an intent for `FixImgActivity` and puts the "图片地址" extra as `TypeUtilsKt.g0(data.getPics())` cast to `ArrayList<String>`, then returns false. `TypeUtilsKt` is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a package that belongs to kotlin-reflect internals. Its helpers are ours, but their location ties the build to a path the library owns. That path can clash with the real kotlin-reflect classes or be affected by shrinker rules. The short names like `g0`, `F` and `n` are unclear, but renaming them would widen the change.

I will move the helpers into an app-owned utility class and keep every method name and signature, so each call site only changes its qualifier and import. I rule out a forwarding shim left at the old location, because it keeps the package conflict. The cast still relies on `g0` returning an `ArrayList`, so that return type must not change. The other listeners and activities that call `g0`, `F`, `n`, `z`, `y`, `G0` and `j` switch over together, and afterwards I need to search for any remaining reference to the old import.

A test should check that tapping a tag still opens `FixImgActivity` with the same picture list under "图片地址" and that the tap still returns false.